The rating fragment crashes when the event has no poll at the current poll index. It also fails when its view is torn down, and it shows a stale percentage after a reset. The screen should reset cleanly, tolerate a missing poll, and be destroyed without the framework complaining.

Right now `pEvent.getPoll(mPollIndex)` is dereferenced in two places without a check. The non-reveal branch takes the poll and reads from it. The else branch reads `lPoll.total_votes` straight away. If the event has not published that poll yet, or the index is past the end, both throw a null pointer exception. I could add an early return at the top of the update method. That would skip other work in the method that does not depend on the poll, though, such as the guard that keeps the total vote count from going backwards. So I am guarding each use where it happens. I skip the poll block when the poll is null, and I treat the total as 0, which that guard then keeps from shrinking the shown count.

Two smaller fixes go in as well. The reset path clears `mUserRating` and `mDisplayedRating` but leaves `mDisplayedPercentage` as it was, so I set it to 0 too. `onDestroyView` never calls the superclass, and Fragment needs that call or it throws, so I add `super.onDestroyView()`. A test should update with a null poll in both reveal and non-reveal modes and check that nothing throws and the total does not drop.